The Flutter bridge handlers get the front activity from several different ActivityTracker classes, each imported from a different package. These should all use the app's own ViewManager instead. That gives one reliable view of the top screen, so dialogs, logout and other bridge actions run on the activity actually in front.

ReleaseJobSubscriber.onCall currently takes mActivity from common.app.lifecycle.ActivityTracker.instance().currentActivity(). If that is null, it returns and never calls the callback. The sibling handlers import an ActivityTracker from other packages: vendor, lib.activity.tracker and ext.lifecycle. These trackers probably don't share state with each other or with com.quavalio.company.lib.base.ViewManager. LoginOutFEvent already uses ViewManager to finish all activities. The app already has ViewManager and it exposes currentActivity(), so the fix is to point every handler at ViewManager.getInstance().currentActivity(). Registering another tracker or wrapping the old ones would keep the split in place.

In this file the change is only an import swap plus the one call. The null check and the early return stay as they are, so a call made while no activity is present is still silently dropped. The same swap goes into the other handlers and into the Kotlin HttpReportPlugin. The plugin aliases AppManager, so its call changes from instance() to getInstance(). In LoginOutFEvent the new import duplicates an existing one, so that probably needs a look. A test should check that onCall uses the activity ViewManager reports as current, and that it returns without invoking the callback when that is null.